The Javadoc on the tests in AlertsTest starts with labels like "Job 6:" and "Job 6 (grouping):". These labels name no test, class or screen, so a reader cannot tell what they mean. Each comment should simply state the behaviour its test checks, consistent with the other test classes.

Two AlertsTest methods carry these prefixes. alertsPage starts "Job 6:" and groupingKey starts "Job 6 (grouping):". The numbers probably come from an old task list that defined the test suite, and they mean nothing to someone reading the tests now. The same pattern runs through AlertEditorTest (Job 7, 8, 9) and JobListTest (Job 3, including "Job 3 fault:"), so I am stripping all of them together. Otherwise the suite ends up with mixed conventions.

Where a prefix carries a parenthesised qualifier, I keep the useful word and drop the number. "Job 6 (grouping)" becomes "Grouping:", which still signals the test's focus. Where the label is only a number, the sentence now starts at its first real word, capitalised. The text describing each test stays as it is, and no test code or assertion changes, so no new test is needed. It is still worth checking the other files for leftover "Job N" mentions.